Widgets reach the host's loaded bitmaps through several different accessors: getBitmaps(), getAtlas(), getBitmapStore() and getImages(). The handle widget still uses one of these older routes. It should fetch its three bitmaps the same way the rest of the UI now does, so there is a single path to loaded images.

The handle widget's draw routine fetches bitmaps 30, 31 and 32 from getHost().getBitmaps(). Each is checked for null before drawing. The first is drawn straight into the clip rect with a filtering Paint. The other two are drawn between gc.save() and gc.restore(). Other views are moving to getHost().getLifecycle().getBitmap(index): the news panel, the notification badge, the stock chart and the zoom/pan view. If I leave this widget on getBitmaps(), it depends on an accessor that is going away.

The fix is a direct swap of the accessor at all three call sites. The indices and the null checks stay as they are. Nothing is drawn until a bitmap has loaded, so an image that is not ready yet is still skipped and nothing throws. I won't add a local cache of the bitmaps, because the lifecycle object may probably reload them. I still need to confirm that getLifecycle().getBitmap returns null for an image that has not loaded, the way the old lookup did. A test should draw the widget once with the three bitmaps missing and once with them present.